Files on an ADB device are not treated the same way as files on a server or a network drive. Tapping a file in a device folder does not reliably open it in a viewer app, and pasting a copied local file into a device folder does not write it onto the device. Device files should open from a local copy, and a paste should write into the device folder, just as with other remote storage.

Right now `PathUtils.isRemotePath` returns true only for paths with a server scheme, net paths and PCS paths. ADB device paths fall outside that check. Code that decides how to open or transfer a file probably uses this predicate to decide whether it must first download to a local copy, or whether it should write through the remote channel instead of the local filesystem. So device paths take the local route, which cannot work for them. The smallest correct fix is to add `isAdbPath(path)` to the disjunction in `isRemotePath` and update its doc comment to name ADB devices. I prefer this over special-casing ADB at each call site, because every caller that already handles servers and drives then gets the same behaviour for devices. I still need to look at which callers use `isRemotePath` and check that none of them does something wrong for a device path.

The test in `AdbDeviceTest` should cover both directions. First, write `notes.txt` into the device's `sdcard/Download`, open the device, and tap through to the file. Then wait until an activity is started, take the wrapped `intent` extra, and check that its data path points to a readable copy with the original contents. Second, go to the local folder, copy `i11app.apk`, go to the device's Download folder, paste from the clipboard dialog, and wait until the file exists in device storage. Both steps are asynchronous, so the test uses `idleUntil` rather than a single looper idle.